Removing songs from a local playlist only works when the caller can supply a non-null playlist name. Some callers have no name, yet after a removal the playlist overview still has to be rebuilt correctly, so a missing name must be accepted.

Today RemoveFromPlaylist takes a non-null playlistName. After removing the songs it reloads currentSongs with songsOf(playlist.id, ServiceLocator.defaultSort), but only when selectedTab equals "歌单:${playlist.id}". It then calls viewModel.refreshPlaylists(playlistName) and reports through the callback. The message is "已从本地歌单中移除" for exactly one song and includes removedCount otherwise. The view model's list-rebuilding entry point is probably changing alongside this to accept a nullable name. So I make the constructor parameter String? and pass it straight to rebuildPlaylists.

One alternative is to keep the type non-null and have callers pass an empty string or playlist.name. I reject it because a made-up name could be taken as a real one to reselect, which is worse than saying plainly that there is none. I still need to check how rebuildPlaylists treats null, and update every caller that builds this class. The tab reload and the message logic stay as they are. A test should check that a null name still removes the songs and calls back with true and the right message for one song and for several. It should also check that currentSongs reloads only when the tab matches.